The cart screen builds its edit and delete confirmation dialogs with a bare number as the dialog type, so a reader cannot tell which kind of alert appears. The type should read as the library's named warning kind, with no change in what users see.

In the cart fragment, checking the quantity field opens one of two confirmations. A quantity above 0 asks to confirm an edit, and exactly 0 asks to confirm a deletion. Both call the SweetAlertDialog constructor with the literal 3. That value is the library's warning style, but nothing at the call site says so, and a mistyped number would still compile. I'll pass SweetAlertDialog.WARNING_TYPE in both places. That keeps the same value and so the same look, and it states the intent.

I'm not adding a local helper or a local constant. The library already names these values, and the other screens doing the same cleanup use the library's names too, such as PROGRESS_TYPE, ERROR_TYPE and Toast.LENGTH_LONG. Titles, texts, button labels and the quantity comparisons stay as they are, and negative quantities still open neither dialog. A test could probably check that an entry of 0 shows the warning-style delete dialog and a positive entry shows the edit one.